The overlay-permission screen in MobileMirroringActivity opens by way of a package URI that has the app's package name typed in as a string. If the application ID ever changes, for example through a flavor or a suffix, the wrong settings page opens. It should always target the running app.

Right now, when Settings.canDrawOverlays returns false, MobileMirroringActivity builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with Uri.parse("package:com.zenrevo...screencast"). That string is a copy of the package name. It goes stale as soon as the application ID differs from it, and then resultLauncher.launch sends the user to a page for some other package, or to none. I'm taking the ID from BuildConfig.APPLICATION_ID, which the build system generates. The packageName from the Context would work too. BuildConfig matches what I'm doing in NotificationWorker's RemoteViews, though, and it keeps the value tied to build configuration. That needs an import of the module's BuildConfig class. I'll still check that it's actually generated, since newer Gradle setups can turn buildConfig off.

This belongs to a wider cleanup of the same kind. Raw action and category strings are being swapped for framework constants such as Intent.ACTION_VIEW, Settings.ACTION_CAST_SETTINGS, ConnectivityManager.CONNECTIVITY_ACTION and MediaControlIntent.CATEGORY_REMOTE_PLAYBACK. Behaviour for the current build ID stays the same. A test should check that the launched intent's data equals "package:" plus the application ID, on a build variant with a different ID.